There is no single place that answers whether a device type is one of our IP cameras. Each caller probably repeats its own list of camera type constants, and those lists drift when a new model is added. We want one shared check covering all current camera types, so callers classify devices the same way.

JsonUtil already defines the device type constants: IPC_TYPE, BALL_TYPE, C26_TYPE, L26_TYPE, L46_TYPE, F46F_TYPE, F26F_TYPE, SOLAR_4G_IPC, IPC_HY_FT121LD and the IPC_* models. Callers probably test these one by one. I'll add a static helper in JsonUtil next to the constants. It compares against the individual types and treats the IPC_* models as the closed range from IPC_A42_TYPE to IPC_HDBW2449FP, so every model between them counts. That range only holds if those constants are contiguous and nothing that isn't a camera sits between them, which I still need to confirm in the constant block.

The inclusive bounds matter, since both end models are cameras. The other call sites that build their own camera lists still need a look, and should move to the helper where their lists match. A test should pin down that each named type returns true, that both range ends are included, that values just outside the range return false, and that a non-camera type returns false.